The payments profit item binder picks which view to fill, and which string to show, by comparing against raw integer resource ids. Those numbers say nothing about the view or string they mean, and they silently break when resources are regenerated. The binder should refer to its views and strings by their named resource identifiers, with no change in behaviour.

Today PaymentsProfitItemBinder switches on view.getId() against three bare integers for the order type, profit money and profit time text views. It also hard-codes two string ids: the fallback label used when ResourceUtils.getStringId finds no "pp_type_" entry, and the money format passed to getStringMethod. These constants only work while the generated R values happen to match. I'll import com.torvonor.yunju.R and use R.id.tv_order, R.id.tv_profit_money, R.id.tv_profit_time, R.string.pp_type_default and R.string.payments_money in their place. The other item binders (payments list, message details, bank card) get the same treatment, so the conventions stay consistent.

One catch: R.id values in a library module aren't final, and a switch needs constant case labels. This app module should compile them as constants, but if it ever doesn't, the switch must become an if/else chain. I also need to confirm each name maps to the id it replaces, so the layout and strings files probably need a look. The dynamic "pp_type_" lookup and the stringId <= 0 fallback stay as they are. A test should check each view gets the same text as before, including the default label for an unknown type.